The recruit module's chat and profile views still use their own avatar widget, WapperAvatarImageView, from the recruit imwapper widget package. Meanwhile the emchat wrapper library ships an AvatarImageView of its own. Having two parallel avatar views means duplicated behaviour and can make avatars look inconsistent between the IM library and the recruit screens. We want every recruit view that shows an avatar to use the emchat wrapper's AvatarImageView. That covers chat message rows, cards, the unsupported-message view, the manager info layout and resume views. After the switch there is a single avatar implementation to maintain, and rendering stays unchanged.

RecruitChatMessageView holds two avatar fields, rAvatar and sAvatar. It inflates recruit_wrapper_item_message_container, casts the results of findViewById for R.id.sAvatar and R.id.rAvatar to WapperAvatarImageView, and calls setDefaultHeaderStyle on each. The same type also appears on the public holder fields further down the class. Sibling classes follow the same pattern: LPIMUIChatMessageView, IMItem210CardView, UnsupportView, ManagerSimpleInfoLayout, LPIMResumeCardView47, OhterResumeEduAdapter and LPIMReceiveTelView.

The need is consolidation. The recruit package keeps its own avatar view even though com.calrero.emchat.wrapper.widget.AvatarImageView exists. I will retype every declaration and cast to AvatarImageView and swap the import. One alternative the code suggests is to make WapperAvatarImageView a thin subclass of AvatarImageView and leave the callers alone. That keeps two names for one thing and doesn't actually remove the duplication, so I'm changing the references directly.

Casts in Java are checked at runtime, so the layout XML matters most. If recruit_wrapper_item_message_container or the other layouts still declare the old widget tag, findViewById will return a WapperAvatarImageView and the new cast will throw ClassCastException, unless the old class happens to extend the new one. The layout files probably need the same swap, and I still need to check them. I also depend on AvatarImageView exposing setDefaultHeaderStyle, and whatever else the callers use, such as image loading or click handling, with the same signatures. I need to confirm that before relying on it. The holder fields are public and the view fields are protected, so subclasses and any code that reads holders have to be retyped too. LPIMUIChatMessageView and UnsupportView sit in the same package as the old widget and never imported it, so they need a new explicit import.

As for testing, a simple check is to inflate each affected layout and assert that the avatar view resolves to AvatarImageView without a cast failure. After that, bind a sent and a received message and confirm that setDefaultHeaderStyle and avatar loading still apply. A final project-wide search for WapperAvatarImageView should find no remaining references once the old class is retired.